The session values (token, user id, patient id, current language) are still read through the old `utils.SessionPrefs` accessor in this delivery-address fragment and in several other screens. The app should read them through the shared `common.AppPreferences` store everywhere, so that every screen sees one consistent source of session state.

This fragment reads the session from `SessionPrefs.instance` in `initViewModelData`. It reads "token" first. Only when the token is non-null does it read "user_id" and "patient_id". Otherwise those fields keep whatever the view model already holds. The other screens in this migration (the tele lab/rad detail view model, the teleconsultation history detail activity and the menu activity) read the same keys through `SessionPrefs`. The goal is to point them all at `AppPreferences`. I am swapping only the import and the receiver. I am keeping the key strings, the null-token guard and the `orderId` derivation from `appointmentList` exactly as they are, so the behaviour doesn't shift during the move.

Here I use `AppPreferences.instance`, the Kotlin property form. I need to confirm that `AppPreferences` exposes a static `getInstance()` and that its `getString` returns null for a missing key the way the old class did. Otherwise the token guard would change meaning. Any remaining `SessionPrefs` imports elsewhere probably need the same swap. A test should check that with a stored token, userId and patientId come from the new store, and that without a token they stay untouched.